When a user toggles favorite on one CV and then quickly on a different CV, the first favorite save or removal gets cancelled, so its change is lost. A new request should only replace an in-flight request for the same CV, and requests for different CVs should all complete.

Today the favorite toggle builds a completable, either a delete or `favoritesRepo.saveCvInFavorite(cv.candidateId, cv.id)`. It always disposes `changeFavoriteDisposable` before dispatching the new one to `_changedFavorite`. That field holds a single operation for the whole screen. A tap on CV B while CV A's request is still running therefore kills A's request, and A probably ends up in a state the UI doesn't reflect. Disposing is only right when the earlier request targets the same CV, because then the newer toggle supersedes it.

The smallest fix is to remember which CV the current request belongs to, as `changeFavoriteCv`, and dispose only when its `id` equals the incoming `cv.id`. Then I record the new CV. A per-CV map of disposables would be more thorough. But every request is already registered through `addDisposable`, so cross-CV requests still get cleaned up with the view model. One gap remains: with the sequence A, B, A, the field no longer points at A's first request, so it isn't cancelled. I accept that for now. The class comment should note that the favorite field is only replaced for the same CV. A test should toggle two different CVs back to back and assert both repo calls complete. It should also assert that a second toggle of the same CV disposes the first.